The database helper that saves the single cached status rows (admin, daily admin, MR, ASP, site visit and plan site visit) hard-codes each row's id as a bare number in every method. The same number appears in several places, for example in both the admin-status update and add methods. Nothing ties these numbers to the project's shared constants, so a change in one place can leave another method writing to a different row. Every method should take its fixed row id from one shared definition, and the stored data should behave exactly as it does now.

Each method in DatabaseUtil stamps a fixed id on the entity before handing it to a single-thread executor. The id goes on with setAdmin_status_id, setMr_status_id, setAsp_status_id, setSite_visit_status_id or setPlan_site_visit_status_id, and the executor then calls the matching DAO insert. The comment on the site visit method explains the idea. The DAO uses INSERT OR REPLACE, so a fixed nonzero id makes each call overwrite the one stored row, while an id of 0 would let the table assign a new key. The ids in use are 1874 for admin status, 1873 for daily admin status, 1876 for MR status, 1875 for ASP status, and 1602 for both site visit and plan site visit status.

The problem is duplication. 1874 is written twice, once in the method near the top that takes pe and once in addAdminStatus. 1873 is also written twice, in updateDailyAdminStatus and addDailyAdminStatus. Readers elsewhere probably query by these same ids. If a writer and a reader disagree, writes land in a row nobody reads, and nothing fails loudly.

I'll replace each literal with the matching constant in BAMConstantUtil: ADMIN_STATUS_ID, DAILY_STATUS_ID, MR_STATUS_ID, ASP_STATUS_ID, SITE_VISIT_STATUS_ID and PLAN_SITE_VISIT_STATUS_ID. No other file changes here, so those constants should already exist. I still need to confirm each one holds the literal it replaces. PLAN_SITE_VISIT_STATUS_ID needs the closest look, because the two site-visit tables currently share 1602. If that constant turned out to be a different value, existing installs would keep a stale row under 1602 and start writing a second one. Another option would be a private constant in this class, but that would just add a second source of truth next to the project's existing one. I'm also leaving the threading alone. Creating a new executor per call is worth looking at separately, but it has nothing to do with this.

The comments about setting the id before submit, and about the REPLACE behaviour, stay as they are, since the reasoning they give is unchanged. I should also search the rest of the project for the same raw numbers, especially in DAO queries or readers that look up these rows by id. Any that remain should use the same constants, otherwise the drift this is meant to prevent is still possible.

A test should pin down behaviour, not the refactor itself. For each add or update method, use an in-memory database: call the method twice with different payloads. The table should end up with exactly one row, its id should equal the corresponding constant, and it should contain the second payload. A simple assertion that each constant equals its historical value would also catch an accidental renumbering that would orphan data already on devices.